The welcome/intro screen is written against a set of short, unclear method and type names (x0, i0, j0, p0, H0, a_2, c_2 and so on). Its page background and parallax effect also come from a separate effects package instead of the intro library it already extends. Nobody can tell which call disables which button, or what a lock-mode value means, without tracing it. I want the activity and its test to use the intro library's readable public API, with the flow behaving exactly as it does now. The welcome flow is the first thing new users see, so it needs to be easy to maintain.

Right now WelcomeActivity extends the library's IntroActivity, but every call into it uses an opaque name. In onCreate it calls x0, then i0(true) and j0(true), p0().b(...) to set the final button's text, v0(startupState), and p0().a(...) for the click handler. The page-change listener is registered through f0. Paging is locked with H0(LockableViewPager.a_2.FULLY_LOCKED) and k0(true), and the survey listener moves on with u0. The overridden hooks are o0 and n0, and n0 returns an IntroButton.i with the declared return type IntroButton.c_2. Even the comment about the final button only says it is ignored "until o0 has created the survey fragment". None of this says what it does. i0 and j0 look alike, but they disable different buttons.

The fix is to rename each call to the library's descriptive method, keeping the same arguments. x0 becomes hideStatusBar. i0, j0 and k0 become disableFinalButton, disableLeftButton and disableRightButton. p0 becomes getFinalButtonAccessor, with setText and setOnClickListener. v0 becomes goToPage and u0 becomes goToNextPage. H0 becomes setPagingLockMode with LockableViewPager.LockMode, F0 becomes setBackgroundManager, G0 becomes setPageTransformer, and f0 becomes addPageChangeListener. The hooks become generatePages and generateFinalButtonBehaviour, which returns IntroButton.Behaviour built as ProgressToNextActivity. The PageColorBackground and ParallaxPageTransformer imports from intro.pager.effects also go. In their place I use the library's own ColorBlender and MultiViewParallaxTransformer, whose registration method is withParallaxView rather than addParallaxView. I considered keeping the cryptic calls behind small private wrappers with good names. That adds a layer of indirection, though, and still leaves the real calls unreadable, so calling the library API directly is cleaner.

One detail needs care. The activity already has a private no-argument addPageChangeListener(), and inside it I now call the inherited addPageChangeListener(listener). The two overload on parameter count, so the call inside should resolve to the library's one-argument method and not recurse. I still want to confirm that at compile time. The @Override annotations on generatePages and generateFinalButtonBehaviour are useful here. If a signature doesn't match the library's abstract methods, compilation fails instead of the hook silently never being called.

Behaviour must not move. At position 3, when AppPreferences.getUserHasNix is 0, paging is fully locked and the right button disabled; every other position unlocks and re-enables it. A positive survey click stores 2, unlocks and advances. A negative click stores 1, unlocks, opens the learn-more URL and finishes. The final button stays disabled until the survey reports a selection, and the click handler returns early while colorFragment is null. The parallax still applies to page_fragment_imageHolderFront with factor 1.2f, and setPageTransformer still receives false as its first argument. The background is still built from pageColors.

Other code has to follow. WelcomeTest compares pager.getLockMode() against LockableViewPager.a_2 constants, and those become LockMode.FULLY_LOCKED and LockMode.UNLOCKED. Other places may also import intro.pager.effects or use the old short names, and they still need a look. If nothing else uses that package, it can probably be dropped.

The test should keep pinning the observable flow rather than the names. On page 1 the pager background colour is -1149404. On page 3 the lock mode is FULLY_LOCKED, and asking for page 4 leaves the current item at 3. After the positive survey answer and an idle main looper, getUserHasNix is 2, the current item is 4 and the lock mode is UNLOCKED. If these still hold after the rename, the library methods I mapped to are doing what the old calls did.